Several dialog classes set their window background to a transparent colour with the raw hex literal 0x00000000. It works, but readers have to decode the magic number. Use the named Android colour constant throughout the dialog package, so the intent is obvious and consistent.

In BaseNoBlurDialog, after hiding system UI and setting dimAmount to 0.5f, the window background gets a ColorDrawable built from 0x00000000. The same literal appears in BaseDialog, BaseDialog2 and LoadingDialog. The value is fully transparent black, and Color.TRANSPARENT has exactly that value, so swapping it in changes nothing at runtime. The only gain is readability and one uniform idiom. I could pull the line into a shared helper. But these classes don't share one base: BaseNoBlurDialog and LoadingDialog extend DialogFragment, while the other two extend CustomDialogFragment. A one-constant swap is cheaper and keeps each onStart or onCreateView as it is.

Each file needs an import of android.graphics.Color, or it won't compile. The dim amount and the hideSystemUi call stay as they are. There is no new behaviour to test beyond a build plus a quick visual check that dialogs still show without an opaque window backdrop.